The class-meeting publish screen still calls its class-list and add-activity endpoints over plain HTTP, while the app's other screens are moving to HTTPS. These requests should use HTTPS too, so the screen keeps loading classes and publishing activities like the rest of the app.

In PublishClassMeetDoingActivity, both calls go through XUtilsNetwork.getInstance().doPostNotHeadRequest with hard-coded http:// URLs. One fetches the class list during initView. The other posts finishTime, classIds and the other fields when publishing. The comment notes that a failed class-list request leaves the list empty and shows a connection toast. So if plain HTTP is refused (probably by the platform or the server), the screen degrades quietly rather than crashing. The fix is to change only the scheme to https in both literals and keep the host, port, path, parameters and callbacks as they are.

A shared base-URL constant is tempting, since every screen repeats these literals. But the hosts differ across files, so that would be a wider refactor. For now I am matching the same scheme-only edit being made across the other activities and fragments. Any remaining http:// literals elsewhere still need a look. A test should check that both requests target https and that the class list and publish still succeed.